The history record screen misbehaves in three ways. If login completes while the screen is in the background, it keeps showing the authentication prompt on return. A failed load leaves the pull-to-refresh spinner running. A failed next page stops further paging. Each case should recover cleanly.

The method that registers the auth receiver when the screen starts only begins listening from that point. So if `QYApplication.isAuthenticated()` became true while the activity was stopped, the broadcast was missed and `authenticateView` stays visible. On start, I want to check the authenticated flag and, if the auth view is still `View.VISIBLE`, call `updateAuthState()` directly. I'm gating this on the view's visibility rather than calling it unconditionally, so a screen that is already showing records doesn't reload on every start.

In the loading path, a page-1 request clears `records` but never tells the adapter. That leaves the list view briefly out of sync with its data, so I'll call `notifyDataSetChanged()` right after the clear.

`onErrorResponse` never finishes the pull refresh, so I'll call `QYApplication.finishPullRefresh(refreshListView, TAG)`. When `pageNow > 1`, the page was probably advanced before the request and `hasMore` possibly cleared. I'll roll `pageNow` back and set `hasMore` true so a retry asks for the same page.

Tests should pin down three things. Returning after background authentication hides the prompt and loads. A page-2 failure keeps existing rows and allows a retry. Any error stops the spinner.